The event the profile cover slider sends to preload the next slide's image is named as if it shows an image toast, but it only warms the image cache. The UI event handler should react to the preload event under a name that says what it does, so readers aren't misled.

Right now showInfo matches on ShowImageToast. That branch builds a coil ImageLoader and an ImageRequest for event.imageUrl only to cache the image before it appears, and nothing is shown to the user. SessionViewModel.selectItem already sends PreLoadNextSlideImage, both for the first cover and for the cover at index + 1. So the handler's import and its when branch have to point at PreLoadNextSlideImage in app.ui.state3 for the event to be handled under its real name. I'm keeping the branch body as it is, which means the new type probably needs to keep an imageUrl property. That's worth checking in the state3 definition. I'm renaming the branch rather than adding a second one, because two event types doing the same thing would be confusing.

Any other code that still refers to ShowImageToast needs a look. A test should check that sending the preload event reaches this branch and starts a request for the given URL. It should also check that no toast or snackbar is shown.